The network picker dropdown builds a fresh label lambda for MTN, Airtel, Glo and 9mobile every time it recomposes, and other transaction screens such as the new data withdrawal flow need the same labels. The labels should be defined once and shared.

Right now DropdownMenuContent passes an inline lambda to each DropdownMenuItem's text slot, such as { MtnLabel() } or { GloLabel() }. None of these captures anything, so nothing requires them to be rebuilt per call. The data withdrawal screen already takes its top bar from a shared holder, TransactionComposables.dataWithdrawalTitle. I want the network labels in the same place, as mtnLabel, airtelLabel, gloLabel and nineMobileLabel, so that every screen references one stable composable value instead of writing its own wrapper.

The onClick handlers work differently. SelectMtnLabelAction and the others take name and expanded, so they depend on the caller and must still be built inside this function. Only the text slots move. The holder entries probably just wrap the existing label composables, so what is rendered should not change. A test should check that the menu still shows all four labels in the same order, and that picking one updates name and collapses the menu as before.